The coroutine step that closes the profile's loading dialog and then the activity's loading indicator is written against types with unclear names such as cc.j_2, kc.p_2, ac.e_2, bc.a_2 and vb.n0_2. Nobody can tell at a glance what it extends, what its two-argument method is, or what it returns. I want it written against the standard Kotlin coroutine types, with the same behaviour, to match its sibling steps in the dashboard package. That makes it readable, lets it be checked against the real library contracts, and keeps the package consistent.

DismissLoadingContinuation extends cc.j_2 and implements kc.p_2. It takes an ac.e_2 as its continuation and has a two-argument method b that casts its arguments to vc.z_2 and ac.e_2. That method calls create and then invokeSuspend with vb.n0_2.a. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED into a local, calls CoroutineHelpers.throwOnFailure, and dismisses holder.loadingDialog with animation if it is non-null. It always calls ViewUtils.dismissLoading on the captured activity and returns vb.n0_2.a. The structure is clearly a suspend lambda of arity two. Only the names hide it: the super(2, continuation) call, the create/invokeSuspend pair and the COROUTINE_SUSPENDED marker all point that way.

I am mapping each opaque name to the library type it plays the role of. The superclass becomes SuspendLambda and the interface becomes Function2, so b has to become invoke. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE and the marker becomes CoroutineSingletons. For throwOnFailure I am switching to ResultKt.throwOnFailure rather than keeping the CoroutineHelpers wrapper, so that the whole file speaks the library's vocabulary. I could rename only the class and leave the internals alone, but then the contract would still be unreadable. I am doing the same in ResetSessionContinuation, CloseCoroutine, ContextCoroutine and ResetCoroutine so that they all agree. CloseCoroutine, ContextCoroutine and ResetCoroutine keep an app.common.CoroutineHelpers import. If this file also imports it, I still need to check whether it becomes unused here.

Behaviour must not move. A null loadingDialog is still skipped and the loading indicator is still dismissed afterwards. The coroutineSingletons local stays unused, as it is today. A test should call invoke with a scope and a continuation and expect Unit back. It should confirm that dismissWithAnimation runs when a dialog is present, and that dismissLoading runs whether or not one is. It should also check that create returns a fresh instance carrying the same holder and activity.